In the package builder's response handler, the usage object built from the server's "usage" block is held in a local called `plan`. It is a `Dashboard` and is passed to `setProfile`. The name is easy to confuse with the per-service plans that `ModelParser.parsePlan` produces into its own fields. I want the local named for what it is, with no change in behaviour, so the mapping code is easier to read and review.

Right now the handler creates a `Dashboard`, assigns it to a local named `plan`, and fills `coreUsage`, `voiceUsage` and `dataUsage` from `ModelParser.parsePlan` over the "voice", "data" and "sms" JSON objects. It then sets `title` from "static_text", and `subtitle`, `footer` and `updated` from the nested "text" object's "data", "sms" and "voice". Finally it calls `app.setProfile`. Because the three fields themselves hold parsed plans, a reader meeting `plan.coreUsage = ModelParser.parsePlan(...)` can easily take the outer object for a plan too. That hurts most next to the comment that explains the odd key-to-field pairing, which is exactly the spot where readers need to be careful.

I'm only renaming the local to `dashboard`, matching its type. I'm not renaming the `setProfile` call or the fields, and I'm not reordering the key mapping. The comment says the label methods depend on that pairing, so touching it would change what is displayed. The JSON keys, the field assignments, the order of statements and the reuse of `json` for the "text" object all stay exactly as they are. The rename is local to this block, so nothing else in the project needs updating. A test isn't strictly needed, but one that feeds a sample response and checks each `Dashboard` field on the stored profile would pin the mapping down against later edits.